Today, a rotting body left unwatched only draws crows by day and wolves that feed on it. Foxes and zombies ignore bodies entirely, so the scavenging in the world feels thin and odd: an undead or a fox standing next to a bloated corpse does nothing with it. Foxes and zombies that find themselves beside a rotting body should get down over it and feed until the body moves on a stage, the same way wolves already do.

The crow test already pins R10 as it stands. Crows come to a rotting, unwatched body by day, none come to a fresh one, and a wolf summoned beside a bloated body feeds on it until its stage moves past BLOATED. Foxes and zombies have no such behaviour, so the scavenger rule covers only wolves and crows. I want to widen it so a fox or a zombie near a rotting body also feeds on it. The feeding should be visible as a distinct state, with the mob getting down over the body, so a test can tell that the mob really ate rather than the body rotting on its own.

I probably want a shared scavenger helper that reports whether a mob is currently eating, so the test can poll Scavengers.eating(mob) each tick. The change also needs setPreserved(false) on the placed body, because preserved bodies should not rot or be eaten. The player has to be teleported away, to 1000 64 2740, so the body counts as unwatched.

The test loops over "minecraft:fox" and "minecraft:zombie" at the same coordinates. For each, it clears the area, places a bloated unknown body, and summons the mob one block away. It then ticks up to 2400 times while the stage is BLOATED and records whether the mob was ever down eating. After the loop it discards the mob and asserts two things: the mob did get down to feed, and the stage is no longer BLOATED. Zombie bodies already matter elsewhere, in DecayTest, so I should check that a zombie feeding does not clash with how zombie corpses rise.